Our code needs two Compose UI internals it cannot reach today. The first is the window's current animation duration scale, to read or override it. The second is the focused view's rectangle inside a compose host, which focus search coming from outside Compose needs. Both are private or Kotlin-internal, so there is no access at present.

This file already holds short aliases for Compose UI members: a SoftwareKeyboardController hide, a ClipboardManager getText, and AnnotatedString.text. The two new targets are harder. MotionDurationScaleImpl is private to its file, and the compose host view, AndroidComposeView, is Kotlin-internal. Neither can be named from here. So I type each one through a public supertype: MotionDurationScale for the first and ViewGroup for the second. That matches what the other new files do for ComposeInputMethodManager and for Room's ConnectionPool as AutoCloseable. The suppress-invisible approach from the input-method file would not help with a file-private class, which is why I use reflection instead. For the scale I read the scaleFactor$delegate field and treat it as a MutableFloatState. For the rect I invoke onFetchFocusRect, which can return null.

There are edge cases. If the receiver is some other MotionDurationScale or ViewGroup, getDeclaredField and getDeclaredMethod throw. They also only look at the concrete class, so they will not find the member if it sits on a superclass. Tests should check two things. Writing the scale state must change the scale factor that is reported. The rect must be null when nothing is focused and non-null when a node is focused.